The shop code is hard to follow because its names describe the wrong things. The helper that purchases and rewards call to hand the player silver is named as if it set a weapon's power. The three public checks for category-1 purchases are named after spirits and a stat boost rather than the offers they actually report. Locals such as `role`, `xRole`, `dest`, `mon` and `itp` hide what they hold. Please rename these so each name says what it grants or reports, with no change to gameplay behaviour.

Right now `setWeaponPower(int power)` looks up the template with `Destructible.towerTemplateId`, checks that it is a `Tower`, and creates an instance. It then writes the amount into `params[15]`, sets `params[14]` to 0 and calls `applyTo(GameMain.player)`. Every caller uses it to hand out currency. Purchase item 0 in category 1 gives 5000, item 8 gives 10000 alongside several `grantReward` calls, and `grantReward` routes type 0, id 23 straight into it with `number`. Nothing here touches a weapon. The name probably comes from reusing the tower object as a carrier, and it sends anyone reading the shop down the wrong path. I'll call it `grantSilver(int amount)` so the call sites read as what the player receives.

The same confusion runs through the locals. In `grantSilver`, `grantItem` and both branches of `grantReward`, the looked-up object is a template, so `template` fits. The created instance is a drop or a tower, so `drop` and `tower` replace `mon` and `xRole`. The `ItemTemplate` becomes `item`. I'm renaming rather than extracting a shared "create drop, set flags 16/8/8192" helper, even though the three near-identical blocks invite it. Those blocks differ in small ways. Type 0, id 22 adds random items in a loop to `GameMain.player`, while the others go through `GameMain.heroes[0]`. Type 1 sets `params[16]` and calls `addEquipment` instead of `addItem`. Merging them would put behaviour at risk in a change meant to be purely about naming, so I'll leave that for later.

There's one collision to watch. The purchase method already uses `item` for the item index (`if (item == 0)`, `if (item == 8)`). The new local `item` lives only inside `grantItem` and `grantReward`. Their parameters are `id`, `number` and `type`, and the local is declared inside the try or if blocks, so there's no shadowing. In the type 0, id 22 loop, `item` is reassigned to the random template each pass, exactly as `itp` was. The floating text is built before the loop, so it still shows the name for `id` and not for a random item.

The accessors `hasFireSpiritPurchased`, `hasJadeSpiritPurchased` and `hasStatBoostPurchased` read `purchased[1][3]`, `purchased[1][4]` and `purchased[1][2]`. Going by the offers at those category-1 slots, they are the double skill points, fast recovery and cultivation purchases. I still need to confirm that against wherever the shop lists its entries before settling on `hasDoubleSkillPointsPurchased`, `hasFastRecoveryPurchased` and `hasCultivationPurchased`. The indices themselves do not change.

These methods are public, and so is `setWeaponPower`. Before renaming I need to search the project for callers of all four old names. Any caller outside this class would stop compiling, so either there are none or they have to be updated at the same time. The Chinese error message printed in the catch blocks, the silent `catch (Exception e)`, and the `else` branches I'm not touching all stay as they are.

Since behaviour should be identical, tests should pin down outcomes rather than names. Buying category-1 item 0 should add 5000 silver and, when `PlayerData.taskId` is 111, switch to screen 4. Item 8 should add 10000 plus its listed rewards. `grantReward(0, 23, n)` should add n silver, and `grantReward(0, 22, n)` should add exactly n random items with ids in the range passed to `RandomUtil.nextInRange(6,21)`. Each renamed accessor should return the same `purchased` slot its old counterpart did.